The trip callables that read, save and clear cached trips reach straight into the local store's internals. They read its `database`, `itemMapper` and `tripMapper` fields directly. They also obtain the DAO three different ways: `database.get()`, `database.getDao()` and `database.dao()`. Some of them then use the DAO's `db` field. Because of this the store cannot change how it holds its database or mappers without breaking every caller. The store and DAO should expose one consistent way to get at these pieces, and the callables should rely only on that. Caching behaviour must stay exactly the same.

Right now `TripsQueryCallable`, `TripsInRangeCallable`, `TripSaver` and `TripLoader` all poke at `TripsLocalStore`'s fields. They read `itemMapper` and `tripMapper` directly, and they reach the trips DAO through whatever method happens to be on the `database` field at that spot: `get()` in the query and range callables, `getDao()` in the saver, `dao()` in the loader. When they need raw SQLite access they cast to `TripDaoImpl` and use its `db` field for `assertNotSuspendingTransaction`, `DBUtil.query` and the begin/set-successful/end transaction calls. Every one of these ties a caller to a field name and a field type inside another class.

The underlying need is for the store to own its representation. It should expose its database and its two mappers through accessors, and the database should hand out the DAO through one named method. I'm settling on `getDatabase().tripsDao()` for the DAO and `getItemMapper()` / `getTripMapper()` for the mappers. On the DAO implementation, the field the callables use becomes `database` instead of `db`.

I'll use the store's accessors everywhere rather than keep a mix. Another option would be to pick one of the three existing lookups and standardise on it. But that still leaves callers depending on the field itself. It would also keep a confusing situation where the same object seems to answer to `get`, `getDao` and `dao`. Going through a getter on the store and a clearly named `tripsDao()` on the database gives one path that reads the same in all four files. The other three callables are changing alongside this one for that reason. The store, the database class and `TripDaoImpl` also have to change to provide these members. Anything else in the project that still touches the old fields or `db` needs a look as well.

Nothing about query or transaction logic should move. Several things stay as they are:
- "SELECT * FROM trips" is still acquired with zero bind slots.
- The cursor is still closed and the query released in the finally.
- Items are still read in a separate call after the trip cursor closes.
- Entities that a mapper turns into null are still dropped.
- In the clear path, items and trips are still deleted in two separate transactions, in that order. Each statement is released after its own `endTransaction`.

I'm only swapping how each object is reached, so the control flow and the order of DAO calls must come out identical.

One edge case matters. The callables still cast the result of `tripsDao()` to `TripDaoImpl`, because they use `deleteAllTripItemsStatement`, `deleteAllTripsStatement` and the `database` field. That means `tripsDao()` must keep returning the generated implementation, not some wrapper, or these casts will fail at runtime. Also, whatever the store previously did when a field was read, such as lazy creation behind `get()`, probably needs to be matched by `getDatabase()`. Otherwise the first call could see an uninitialised database. I'll check that when editing the store.

Tests should pin down that behaviour is unchanged through the new accessors:
- Querying all trips returns mapped trips and items, with null mappings dropped.
- The range query returns items and their distinct trips, binding each trip id once.
- The saver replaces trips and items for the given range.
- The clear operation leaves both tables empty.

A test that the store's mappers and DAO are the ones actually used, for example by injecting fakes through the store, would also show that no caller still bypasses the accessors.